The login screen's test covers only the toasts for missing input. It never checks that tapping 用户协议 opens the user agreement page bundled with the app. The test should follow that link and confirm the agreement page really loads, so a broken link or a missing page is caught.

Today incompleteInputGivesItsToastAndSendsNothing in LoginFragmentTest fills the fields one at a time. It clicks bt_login after each step and asserts that nothing is sent, ending with the "请先阅读并同意用户协议" toast. Nothing checks the pact link beside the checkbox, so the agreement screen could fail to open or point at a missing asset and no test would notice. I want to click R.id.pact, follow the started activity, and read the page its WebView loaded. For that read I'm using the AppRun.assetPage helper. It takes the last loaded URL from the Robolectric WebView shadow, strips "file:///android_asset/", and reads that asset as UTF-8.

I assert on "<title>用户协议</title>" and not on the exact URL. That shows the right file exists and has the right content, not just that a string was passed. Reading the asset can throw IOException, so the test method now declares throws Exception. RegisterActivityTest gets the same check through tv_register_pact, and BeanTest checks the 积分规则 page through tv_meth. Both can share the helper. The helper assumes the target screen has a WebView with id webView, and that still needs a look.